The safe keyboard reports key input, clears and password-encryption results through several differently named listener interfaces, each with its own method names. The payment-password screen and the set and modify password screens therefore each speak a slightly different dialect. I want one consistent callback contract that every password screen implements, so keyboard behaviour is uniform and easier to maintain.

Today this payment screen implements SPSafeKeyboard.KeyboardListener. It receives onInputChange and onInputClear for key events, an overridden onShowCashier, and onPasswordResult once the keyboard has processed the password. When the six-digit box fills, onComplete calls safeKeyboard.submitPassword(). The set and modify screens implement SafeKeyboardListener or OnSafeKeyboardListener instead, under names like onPasswordChanged, onValidityChanged and onResult. The keyboard API is converging on a single OnKeyListener. So I switch this activity to it and rename the callbacks to onKeyInput, onKeyClear and onEncryptResult. onComplete now calls encryptPassword(), which describes what the keyboard actually does before it calls back.

onShowCashier is not part of the unified listener, so I drop its @Override but keep the method. It still resets the keyboard and shows the cashier root, and I still need to check that whoever triggered it calls it directly now. The bodies stay as they are: sixInputBox.isValid() on an added key, isFull() on clear, and dismissLoading plus reportPayResult on the result. The sibling screens change in step, including clear() becoming clearPassword(true). A test should confirm that filling the box leads to encryptPassword and then to onEncryptResult, which reports the code and message, and that key input and clear events still reach the input box.